Plugin job tests in many modules each repeat the same boilerplate. They swap System.out for a buffer, run a job through PluginHost, restore stdout, and return what was printed. The copies already disagree on charset. I want one shared way to get a job's printed output, so every test reads it the same way.

This JobsTest starts an IntegrityPeer, then swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls PluginHost.run on the job, and in a finally block it restores stdout and unregisters the two InMemoryVim endpoints. It returns printed.toString() using the platform default charset, while several sibling tests pass "UTF-8" explicitly. DepotPeer, SOAPJobTest, AmqpPluginTest and the rest carry near-identical copies. Moving the capture into PluginHost as an output(File) method puts the encoding choice and the stdout restore in one place.

Here, run only needs to return the result of output from inside the existing try. The finally block still unregisters both endpoints even if the job throws. The unused ByteArrayOutputStream and PrintStream imports go away. PluginHost.output itself probably needs a check that it restores stdout on failure and decodes a fixed charset. The existing contains assertions should pass unchanged.